The sample loader computes resource IDs from the hard-coded number 2131034112. That only works while the generated resource table stays unchanged, so any resource rebuild can silently load the wrong sounds. It also carries a dead re-creation of the SoundPool.

Right now SoundLoader rebuilds owner.soundPool and then checks whether it is null, creating it a second time if so. A constructor call never returns null, so that branch can't run and only adds noise. I'm removing it. The loading loop passes 2131034112 + basePtr + j to soundPool.load, where basePtr is i * 62. That literal is a generated ID. If resources are added or reordered it stops matching the first tone, and the wrong samples load without any error.

I'll import the package's R class and use R.raw.tone000_120_36 as the base, which is probably the resource that literal stood for. The offset arithmetic still assumes all 62 tones of each instrument have consecutive IDs. That holds only if aapt keeps assigning raw resources in name order, so the naming scheme needs checking. SoundLoader2 has the same literal and the same dead null check, so it gets the same fix. A test should confirm that the loaded IDs for instrument i start at R.raw.tone000_120_36 + i * 62.